On the security question screen, the "please answer" hint disappears once an answer field loses focus, so an empty field shows no prompt at all. Worse, when the user submits with an empty answer while that field still has focus, the red marking meant to flag it is wiped out at once. Empty fields should show a visible neutral prompt after focus leaves them, and an empty field that blocks submission should stay marked red.

Today the focus listeners on answer1Edit and answer2Edit hide the hint while the field is focused. When focus leaves, they restore the hint text but set the hint colour to Color.TRANSPARENT, which is the same colour used to hide it. So the nearby comment's "neutral" colour is in fact invisible. In the submit handler's empty-answer branches, the code sets a half-transparent red hint first and only then calls headerView.requestFocus(). If the empty field was focused, that focus move fires its listener's blur branch, which resets the colour and overwrites the red. The hint text survives but the colour doesn't.

I'll change the blur colour to Color.GRAY so the restored hint is visible and still clears any earlier red. In both error branches I'll move headerView.requestFocus() ahead of the red colour and hint. The listener's blur branch then runs first and the red applies last. I prefer this to adding a flag that tells the listener to skip the reset, because the ordering alone avoids the race and keeps the listener simple. If the field wasn't focused, the header request triggers nothing and the red applies as before. The comments need updating to match.

A test should focus answer1 and then answer2, and check that answer1's hint colour is no longer transparent. Next, submit with an empty second answer while it has focus, then assert it has lost focus, its hint colour equals argb(128,255,0,0), and the hint text is the please-answer string. The same red check applies to an empty first answer after focusing it.